The onResume methods that register local broadcast receivers name their IntentFilter variables with misspelled, misleading names ("bmReceviers", "dlReceviers"). These hold filters, not receivers. They should get clear, correctly spelled names so the registration code is easier to read and grep, and nothing in behaviour should change.

In onResume, this activity builds two IntentFilters. One carries BMACTION_CATEGORIES and BMACTION_POD_SAVED and is registered for mMessageReceiver through LocalBroadcastManager on BaseApplication.getContext(). The other carries "file_downloaded" and is registered for fileDownloadListener. The variables are called bmReceviers and dlReceviers. That is a typo, and it also suggests they are receivers when they are the filters passed next to the real receivers. EditPodActivity has the same pattern with its own bmReceviers filter, and probably other activities do too, so I want one naming convention everywhere: messageFilter for the filter paired with mMessageReceiver, and downloadFilter for the download one.

This is a pure rename of locals. The set of actions, the receivers, the context and the order of registration all stay identical. I am not touching onPause, and I am not merging the two filters into one, because they feed different receivers. A test would only need to confirm that each receiver still gets its actions after resume. The other occurrences still need a search for the misspelling.